The implementation-side helper interface for MITtcanClusterARRef declares the internal reference hooks but offers no way to clone. Implementation classes that deep-copy model objects cannot clone a TTCAN cluster AR reference the way they clone other elements. This reference type needs the same cloning contract.

Today MTtcanClusterARRefImplHelper extends MITtcanClusterARRef and declares only the internalRef/internalUnref hooks and setters for its opposite ends, such as internalRefByRefTargets2009398561 and the TDEventTTCanCycleStart owner accessors. It has nothing for cloning. Other helper interfaces in the model, for example those for MIBswCalledEntity, MIUdpNmNode and MIGlobalTimeFrMaster, declare internalClone(CloneEnvironment) and return their own public interface type. So cloning code that works through the helper types probably cannot treat this reference uniformly.

I will declare internalClone taking a ru.novosoft.mdf.impl.CloneEnvironment and returning MITtcanClusterARRef. That keeps the result typed as the public interface, as the sibling helpers do. I use the fully qualified name, as MUdpNmNodeImplHelper does, so no import is needed. I also rewrap the Javadoc to the shorter line width. The implementing class still needs a look, because it must provide this method or it will not compile. A test should clone a cluster reference inside a CloneEnvironment and check that a distinct MITtcanClusterARRef comes back.